The check-item row binding is written against a small local helper layer with unclear short names, such as a component type `c_2`, a view-mapping helper `f_2`, and base methods `E`, `y`, `C` and `w`. It does not line up with the standard AndroidX data binding library that the rest of the app is moving to. As a result it cannot work with the real binding runtime: a caller cannot invalidate it, set variables on it, or ask whether it has pending bindings. It should behave as an ordinary AndroidX generated binding, with the same views and the same behaviour.

Today `CheckItemBindingImpl` takes a `c_2` component and maps its three views through `f_2.B(root, 3, sViewsWithIds)`. It then sets its single dirty bit, 0x1, and calls `E()` to schedule a bind. `y()` reports whether that bit is still set, `C(localFieldId, fieldId, object)` always returns false, and `w()` clears the flag because nothing is bound. The layout has no variables and no observed fields, so the real logic is tiny. The problem is only that these hooks do not match the contract of `ViewDataBinding`.

I'll switch the constructors to `DataBindingComponent` and build the bindings array with the base class's `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. Null is passed for includes, since this layout has none. Scheduling becomes `requestRebind()`. `y`, `C` and `w` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` takes its arguments in a different order, (localFieldId, object, fieldId), so I must not just rename it. Here it ignores every argument and returns false, which keeps the change harmless. The library also requires `invalidateAll` and `setVariable`. `invalidateAll` resets the flag to 0x1 and requests a rebind, the same as the constructor. `setVariable` returns false because the layout declares no variables. I'm adding these directly rather than keeping thin adapters over the old names, because the sibling bindings (product item, paywall, list loading) get the same treatment. Mixing styles would leave two base layers to keep working. A comment here still refers to `w()` and should probably be updated too.

A test should check a few things. A freshly built binding reports pending bindings until `executeBindings` runs. `invalidateAll` makes it pending again. `setVariable` returns false for any id. The three views land in the right fields: the text view from slot 2 and the root constraint layout from slot 0.